The sticker shop's update prompt cannot be dismissed with the back key, so its Cancel button is the only way out. On a real device its buttons could be clipped or pushed off screen, which leaves a user stuck behind the prompt. Our sticker flow test only checks that the prompt shows. It should also confirm that both the update and cancel buttons sit inside the window with their full labels visible, and that tapping Cancel closes the prompt. The test should measure text the way a device does, so that clipping is actually caught.

Today shopListsTheServerGroupsShowsTheUpdatePromptAndOpensTheDetail sets needUpdate, builds StickerShopActivity and asserts only that ShadowDialog.getLatestDialog() is showing. It then taps the first list row with the dialog still up. That says nothing about whether the user can leave the prompt. Because back does not cancel it, the Cancel button must be reachable and readable, and the test does not check that. Under Robolectric's default legacy graphics, text measurement is probably fake, so a TextView's layout height would not show whether a label gets clipped. For that reason I want the test run with GraphicsMode NATIVE, and a comment should explain why.

I plan a small private helper, whole(TextView), that needs three things to hold. GalleryTestBase.inWindow(button) must be true, which I take to mean on-screen placement. The button's getLayout() must not be null. The layout height must be no more than the view's height minus its total top and bottom padding. Using total padding instead of plain padding also takes compound drawables into account. A null layout would mean the button never laid out, so it should fail the check instead of throwing. I will reuse GalleryTestBase's existing inWindow rather than write my own bounds check. That needs one import, and I still need to confirm that inWindow is public and static.

Next I will check whole on both sticker_shop_update and sticker_shop_update_cancel. Then I tap cancel through VideoTestSupport.tap and assert the dialog is no longer showing. After that the rest of the test goes on as before: it taps the row and checks the detail fragment. This change only covers the test. If it fails under native graphics, the layout of the prompt is what needs fixing.